The test that creates, edits and deletes a work place also checks at the end that work place ID 1 cannot be deleted. That check is a refusal case, so it belongs with the other refusal cases: a place used by a work record and the place set as the default. As it is, one test covers two different things, and the refusal cases are split across two tests. Group every refused deletion in one test, and keep the create/edit/delete test about that flow only.

Right now `workPlaceIsCreatedEditedAndDeletedAndId1IsKept` runs the create, edit and delete flow for ID 2. It then reopens the work place chooser, picks row 0, presses `workPlaceDtl_deleteBtn`, and expects the `IKSYS013` snackbar and a non-null `findById(1)`. `workPlaceDeleteIsRefusedWhileUsedOrDefault` saves ID 2 ("使用中") and ID 3 ("既定"). It inserts a kintai record that points at 2, sets `PREF_WORKPLACE_LIST_KEY` to 3, and then loops over chooser rows 1 and 2 only. I am moving the ID 1 case into that loop by running rows 0 to 2. I add a comment that maps each row to its reason, and I rename both tests to match what they now cover. The first test then ends once it confirms the detail screen is cleared after the delete.

The loop assumes the chooser lists places in ID order, so row 0 is ID 1. That matches how the old test used row 0. The bigger risk is the loop body. Its assertions must hold for ID 1 as well as for the in-use and default places. If it checks one fixed message, I need to confirm that ID 1's refusal shows the same snackbar, or make the expectation depend on the row. At minimum, the test should still fail if the delete goes through for any of the three rows. After the move I should check whether `assertNotNull` and any other imports are still used in this file.